Several view models and repositories import common library types under short, unclear aliases. In this file, MutableLiveData is imported as d0_2. This makes the code hard to read and search. Imports should use the real type names so each declaration plainly says what it creates.

In InviteViewModel2, MutableLiveData is imported under the alias d0_2, and groupedInvitationsAll is declared as d0_2<List<Invitation>>(). The alias does nothing, because nothing in the file seems to clash with the name MutableLiveData. It only hides the type from anyone reading the code or searching for its uses. Sibling classes use the same alias, and some add others such as q0_2 for Transformations and w_2, p_2 and a_2 for the RxJava types. I want them all to read the same way.

The fix is to drop the alias and use the plain import. Then I rename every use in the file. In the part I can see that is only groupedInvitationsAll, but I still need to search the rest of the file for any other d0_2. Behavior does not change, since the alias and the real name refer to the same class. So no new test is needed. A successful compile, plus the existing tests still passing, confirms that no stray alias remains.